The basket code types its store against several different ReduxStore imports (from redux, r7 and app.redux). FulfilmentViewModel and its collaborators should all take the CoRedux Store<BasketState, BasketAction> instead, so that one consistent store type can be provided and injected.

FulfilmentViewModel's constructor takes a ReduxStore<BasketState, BasketAction> imported from redux. BasketStateDispatcher imports ReduxStore from r7, and the generated-style TalneNoModuleFactory uses app.redux.ReduxStore. These imports point at different packages, so there is no single store type for the basket. The fix is to use com.freeletics.coredux.Store everywhere the basket store is typed. I would rather do that than add adapters between the old interfaces, which would keep the split alive.

In this file only the import and the constructor parameter type change. The class body still needs a look to confirm it uses only members that Store offers. The factory's stateProvider field, constructor, fromProviders and newInstance must match the new type so that construction stays in the parameter order its comment requires. The dispatcher changes the same way. Whatever provides the store probably has to bind a Store as well. A test should build FulfilmentViewModel from a Store and check that it recomputes its view state when the store's state changes.